The pay and login code calls the toast and loading-dialog helpers under several different names. Toasts go through showToast (in two argument orders) and showMessage. The loading dialog is closed through dismissDialog or dismissLoading. This makes the code hard to follow and easy to get wrong. The pay center presenter should use the same single toast call and the same loading-dialog dismissal as the rest of the codebase. Its behaviour should not change: the same messages appear and the dialog still closes before the WeChat payment starts.

Today the presenter shows every toast through ToastUtil.showToast(msg, context). That covers onPayFailed with either a String or a ResultWrapper's getErrcMsg, onPayAborted with a String, the fallback message when HTML pay content is missing, and the message for an unsupported pay type, where the method returns without calling the callback. In the WXGF branch it also calls DialogManager.getInstance().dismissDialog() before startWxGfPay. Other parts of the codebase use different names for the same actions. IdCardCallback uses showMessage and a context-first showToast. PayCenterActivity and UserNameListCallback use dismissLoading. Meanwhile IdCardCallback already calls dismissLoadingDialog, and LoginBackdoorDialog already calls ToastUtil.show(text, context).

I will settle on ToastUtil.show(text, context) and dismissLoadingDialog, since some callers already use both. I could instead keep the old names as aliases, but then several spellings would remain and the confusion would continue. The one subtle point is the WXGF dismissal. It has to close the loading dialog that was opened for the pay request, not some other dialog, and it has to run before startWxGfPay, so the order of those two calls stays the same. The order of arguments to show matters: message first, then context.

Other files need the same renames: the activity callbacks, IdCardDialog, the login dialogs, and the float view's identification button, which moves from showProgressDialog to showLoadingDialog. Any remaining callers of the old names still need a search. A test should check two things. First, each failure path shows the expected text and still calls the callback, and the unsupported-type path shows its toast without calling the callback. Second, the loading dialog is gone by the time startWxGfPay runs.